When the device language uses non-ASCII digits, such as Arabic or Persian, the random-question SQL ends up with localized digits after "LIMIT". SQLite cannot parse that, so quizzes fail to build. The query text should always contain plain ASCII numbers, whatever the user's locale.

In QuizSession there are two branches that build the random-question query. Both append the tail of quizConfig.getRandomWhere(), taken from spot onward and used as a format string with maxQuestions. For example, "ORDER BY RANDOM() LIMIT %d" becomes "LIMIT 20". These calls pass Locale.getDefault(), so %d is written in the device locale's digits. In a locale with its own digit set, 20 comes out in those digits. That text is SQL, not something shown to the user, so the database sees an invalid LIMIT clause. The fix is to format with a fixed locale, and I am choosing Locale.US.

I am not dropping the Locale argument, because the one-argument String.format also uses the default locale. A manual string concatenation would also work, but it would break the existing contract that the config supplies a format string with %d. Both call sites need the same change. The other format call nearby, the one with '%s' and escaped, formats only a string and is not part of this change.

It is probably worth searching the file for other Locale.getDefault() formatting that feeds into SQL. A test should set the default locale to Arabic, build the query, and assert that it contains "LIMIT 20" with ASCII digits.